Transparent popup and dialog backgrounds across the app are written as raw literals such as 0 or 0x00000000 passed to ColorDrawable. A reader cannot tell at a glance that these mean "fully transparent". They should read as transparent by name, with behaviour unchanged.

In TargetSelectorPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)) next to setOutsideTouchable(true). The background is there only so outside touches can dismiss the popup. The literal is correct, but it hides that intent. Elsewhere the same idea is written as ColorDrawable(0) in Java and Kotlin, and one site carries a //noinspection ResourceType suppression. Using Color.TRANSPARENT in every spot makes the meaning plain and the call sites consistent. Color.TRANSPARENT is 0, so nothing changes at runtime: the drawable is still fully transparent, and outside-touch dismissal keeps working.

Here I only need to import android.graphics.Color and swap the argument. The other popups and dialogs get the same swap, plus the import where it is missing. The suppression comment in FastLoginPopWindow probably becomes unnecessary, which is worth a look. There is no behaviour to test. A build, and a quick check that each popup still closes on an outside tap, is enough.